The privacy and agreement dialogs use placeholder local names that say nothing about what they hold. In the Java PrivacyDialog there are `str1` and `myClickSpan`. In the Kotlin AppBroadDialog there are `s1`/`s2`/`s3`, `startIndex`/`startIndex1`/`startIndex2` and `clickableSpan`/`clickableSpan1`/`clickableSpan2`. `myClickSpan` is worse than vague, because it holds a colour span, not a click span. This makes the span-setup code hard to read and easy to break when someone edits the dialogs. The names should describe their contents, and the dialogs must look and behave exactly as they do now.

PrivacyDialog builds a SpannableString from `R.string.shanyan_privacy_toast`. It finds the first occurrence of "《隐私政策》" and "《用户协议》" with indexOf. For each marker that is present, it sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a ClickableSpan with SPAN_INCLUSIVE_INCLUSIVE over the six characters starting at the index. It then sets the LinkMovementMethod and calls `title.setText` with the same spannable. The logic is fine. The problem is only the names. `str1` says nothing about the text, and `myClickSpan` is a ForegroundColorSpan, not a click span. A reader who sees "click span" passed to setSpan can easily think the click handling happens there and miss the real ClickableSpan `cs`.

The fix is a pure rename. `str1` becomes `privacyText` and `myClickSpan` becomes `colorSpan`. In the Kotlin AppBroadDialog, which builds the same kind of text, the names become `agreementName`/`privacyName`/`catalogueName`, `agreementStart`/`privacyStart`/`catalogueStart`, and `agreementSpan`/`privacySpan`/`catalogueSpan`. I could also pull the duplicated span setup in PrivacyDialog into a helper, or stop calling setText in each branch. That would change structure and risk changing behaviour, such as the fallback where the layout's text stays when neither marker is found, so I keep it out of scope. `cs` and `cs2` stay as they are, because they sit right next to their `new ClickableSpan()` and are clear enough.

I need to watch the scoping. `colorSpan` is declared separately inside each `if` block, just as `myClickSpan` was, so the two declarations don't clash. `privacyStart` and `agreementStart` already exist at method scope in PrivacyDialog, and the new variable name must not shadow them. Every use of `str1` has to change, including both `title.setText` calls, or the code won't compile. Comments that refer to the spannable need to stay accurate. The comment saying the second setText shows both spans is still true.

In the Kotlin file, the new `privacyStart` name is local to that function, so it doesn't collide with the Java one. The indexOf-returns-minus-one caveat in the comment still holds. Every setSpan call has to use the matching new start and name length; swapping two of them would put a colour or a link on the wrong phrase without any compile error. I will probably grep the rest of the project for other dialogs that use the same placeholder style. Those edits belong to the same cleanup, but I still need to check them.

Nothing here changes behaviour, so compiling is the main check. If there are UI tests, they should confirm that each bracketed phrase is coloured, and that tapping it opens its own page or fires its own action. In the Kotlin dialog, the tapped document must come first in the "-list-" joined extra. In PrivacyDialog, `actionListener` must still be read at click time, and the dialog must still show the layout's text when neither marker is present.